Locale sync in core_common leans on helpers with unclear names (v.c().c(0), com.google.firebase.components.d.G()) and on a NullChecks class from the onboarding register screen. A common utility should use the real AndroidX, Kotlin and logging APIs, and should log a failure instead of calling an unclear no-argument hook.

Right now LocaleSynchronizer reads the app locale through v.c().c(0). If that is null, it falls back to systemLocale and asserts non-null with NullChecks.throwIfNull, a helper that lives in com.cyravex.onboarding.ui.register. Both catch blocks call com.google.firebase.components.d.G() with no arguments, so the caught exception is never recorded. A core_common utility importing from an onboarding UI package is the wrong way round, and the unclear names hide what the code does. I'll use AppCompatDelegate.getApplicationLocales().get(0), Intrinsics.checkNotNull and Timber.w(e). PackageInfoHelper, ValidationPatterns and PermissionUtils need the same cleanup, because they also import the onboarding NullChecks.

The behaviour should stay as it is. An empty locale list probably gives null from get(0), so we fall back to the system locale. An exception in that lookup also falls back to the system locale. The new Locale is still built from the chosen language plus the system country. Tests should check three things. A set app locale gives its language with the system country. An empty list gives the system locale. A thrown exception is logged and doesn't propagate.